The lambdas and callbacks across the app signal "no result" by returning `sd.z_2.a`, an unclearly named singleton, rather than Kotlin's `Unit`. The main offender is the event dispatcher in `ViewModelEvents.invoke`, but shared actions, click handlers, coroutine blocks, composable restart lambdas and the navigation listener in `MainActivity` do the same. Kotlin callers expect these function-typed values to return `Unit`, and a foreign singleton can fail a cast or an equality check there. Every such spot should return `kotlin.Unit.INSTANCE`. Kinds that return a real result, such as load calls, keep returning it.

Today `ViewModelEvents.invoke` switches on a kind. Most branches do some work and then return `z_2.a`, imported from `sd.z_2`. Those branches cover registering a callback, writing a new selection or text into a state holder, posting an `ActionEvent`, and starting an `EntityAction` or `SearchEffect` task. The doc comment says the same thing: kinds 8, 11 and 12 return the result of load, and every other kind returns `z_2.a`. The name `z_2` is unclear. All it tells a reader is that it is a shared "nothing" value.

The trouble is what sits on the other side of these interfaces. `he.c_2`, `he.a_2`, `he.e_2` and `he.f_2` behave like the function types that Kotlin code passes around. A Kotlin caller typed against a function returning `Unit` probably assumes the value is `kotlin.Unit`. If `z_2.a` is a different object, that caller can hit a cast failure or an identity check that quietly does not match. I don't want to depend on `z_2` happening to behave like `Unit`. Returning `kotlin.Unit.INSTANCE` directly makes the contract obvious and correct.

I could keep `z_2` and just make its field point at `Unit`, or I could return null from these branches. Both would leave a second "unit" concept alive that readers have to trace, and null would break callers that don't expect it. So in this file I swap the import from `sd.z_2` to `kotlin.Unit` and replace each `return z_2.a` with `return Unit.INSTANCE`. I also update the doc comment so it names `Unit.INSTANCE`. I still need to check whether anything else in this file refers to `z_2`, because removing the import would break that reference.

The control flow must not change. Many cases update state in a compare-and-set loop: `stateValue2.i(state, ...)`, `stateValue7.i`, `stateValue14.i` and the rest. They return only once the write succeeds, and in the entity and search cases the task is started after the new state is written. That ordering stays exactly as it is. Kinds 8, 11 and 12 keep returning whatever the load returns. The `default` branch and case 28 still drop the input when no mapping exists, and they still return the unit value. Case 17 only checks its argument with `l_2.e("p0", member)`, calls `getClass()` and returns, which is a harmless no-op that I leave alone.

This is not a one-file fix. The same `sd.z_2.a` return appears in `SharedActions`, `IndexedClickHandlers`, `IndexedValueHandlers`, `MappingClickLambda`, `NavOptionsLambda`, `CommandLambda`, `EntityAction`, `SearchEffect`, `DialogLaunchBlock`, `OpdsLaunchRunner`, `ContentLoaderBlock` and `LaunchStateUpdate`. It also appears in the composable lambdas and restart scopes, in `LessonItemContent`, and in the `onDestinationChanged` listener in `MainActivity`. Each of those returns `kotlin.Unit.INSTANCE` written fully qualified. After that I'll search the project for any leftover `z_2.a` uses. If none remain, `sd.z_2` can probably go later.

A test should call `ViewModelEvents.invoke` for a sample of the side-effect kinds and check that the result is identical to `Unit.INSTANCE`. It should cover a state-writing kind like 14 and a command kind like 9 or 25. A load kind should return its load result and not `Unit`. It also helps to pass a few of the standalone lambdas, such as `NavOptionsLambda` or `SearchEffect`, to a Kotlin function expecting a `Unit` return. That confirms the cast no longer fails.